The test that checks feedback and data-privacy screens open one tap at a time currently sleeps for over half a second to get past the double-tap guard. This makes the suite slower and the outcome depend on real timing. The test should check the same behaviour deterministically, without waiting.

Right now the test taps feedback, then taps privacy and expects it to be dropped because it falls within 500 ms of the first tap. It then calls Thread.sleep(510) before tapping privacy again, which is why the method declares throws Exception. The guard reads the wall clock, so Robolectric's scheduler or a shadowed clock would probably not help. The test gets past the window with a real sleep, and that slows the run and ties the result to host timing.

The fragment's lastClickTime field looks reachable from the test, so I set it directly. Setting it to System.currentTimeMillis() just before the first privacy tap makes sure that tap lands inside the window. Setting it to 0 makes the next tap look long past the window. This drops the sleep and the throws clause. It also stops relying on the feedback tap having set the timestamp, so the comment should now describe the window as measured from the last tap taken. The assertions stay the same: the dropped tap starts no activity, and the later one opens PrivacyDetailActivity.